Every FrameButton subclass overrides a method named onUpdate that only returns the button's label image, such as word_cancel.png. The name suggests per-frame update logic and misleads readers. The method should carry a name that says it supplies the button's icon, and every override should follow it.

In the invite screen, the cancel, confirm and detailed buttons each override onUpdate. Each override just returns loadImage of a word_*.png at 7. The same pattern runs through many other screens and panels, including close, return, buy and confirm buttons. Nothing in these bodies updates any state. They are icon factories, so "onUpdate" misleads, and it could clash with a real update hook. I'll rename the overrides to createIcon and leave the bodies untouched.

This is a rename of an overridden method, so the declaration in FrameButton, and whatever calls it, probably has to change in the same step. Any subclass that still overrides onUpdate would then stop being an override and fail @Override checks. At least one override in GuildMenuScreen has no annotation, and a leftover there would silently stop being called, so I need to search the whole project. A test should check that each button still shows the same label image.